The order-submission path uses inconsistent, misleading names for the same two values: the flag and the phone number passed to submitOrder. They are called force, needSms, isMobilePhone, needVerifyUser, orderExtra and orderId across the activities, listener and tasks. These should be renamed so the boolean clearly means "save this number as the usual mobile" and the string clearly is the mobile number. That makes the flow readable and hard to misuse.

Today the abstract submitOrder in TradeNBaseOrderActivity takes a boolean documented only as a caller-decided option and a fixMobile string. Each subclass names them differently. TradeNEOrderActivity calls the flag needSms, TradeNSOrderActivity calls it isMobilePhone, and TradeNSSubmitTask reads it as needVerifyUser. OrderActionListener stores the number as orderExtra, and TradeNEOrderTask stores it as orderId even though it is passed to MovieApi.updateUserInfo as the mobile. Following what the flag does, it gates the updateUserInfo call, or in the NE activity the server task versus opening the pay page directly. That is really "save the number as the usual mobile," so I'll call it saveMobile everywhere and the string mobile or mobileNo.

This is a pure rename with no behaviour change. I keep the signatures and argument order, and I rename TradeNEOrderTask's private submitOrder to updateUserInfo since that is all it calls. I also update the Javadoc and inline comments so they describe saving the number rather than SMS or verification. The values flowing into handleOrderResult and execute stay identical, so existing tests should still pass. A test worth having checks that the listener passes false plus the captured number through unchanged.